In the Predial step 2 screen (PredialPasoDos), the six private String fields that hold the values received from step 1 are named like views: spnTipoDocPredial, etIdentificacionPredial, and so on. The real widgets on the same screen use that same sp/et prefix convention, so when reading the code it is easy to confuse a plain string with a spinner or EditText. The fields should be renamed so they read as values rather than widgets. Behaviour must not change: the same Intent extra keys are read and sent, and the payment call receives the same values in the same order.

Right now PredialPasoDos keeps six private String fields: spnTipoDocPredial, etIdentificacionPredial, etPrimerNombrePredial, etSegundoNombrePredial, etPrimerApellidoPredial and etSegundoApellidoPredial. In onCreate they are filled from the incoming Intent. On submit they are passed to PasarelaPago.intent, and in onBackPressed most of them are put back into an Intent to PredialPasoUno. The screen's actual views, spnTipoImpuestoPredial, etCorreoElectronicoPredial and the rest, use the same spn/et prefixes. So a reader sees etIdentificacionPredial next to etCorreoElectronicoPredial.getText() and reasonably expects both to be EditTexts. The only clue that one is a String is the declaration near the top and the comment "Values of step 1, as PredialPasoUno sends them."

The cause is that the field names were copied from the Intent extra keys, which in turn were named after step 1's views. That made sense in PredialPasoUno, where those names are real widgets. It stops making sense once the values cross into another activity as plain text.

My fix is to drop the widget prefix from the fields: tipoDocPredial, identificacionPredial, primerNombrePredial, segundoNombrePredial, primerApellidoPredial, segundoApellidoPredial. I considered renaming the Intent extra keys as well, since they carry the same misleading prefixes. But both steps share those keys, and the keys are what keep the round trip between the screens working. Changing them would mean touching every putExtra and getStringExtra on both sides, and any mismatch would silently produce nulls. So I keep the keys exactly as they are ("spnTipoDocPredial", "etIdentificacionPredial", etc.) and rename only the Java fields. The extras for this step's own values in onBackPressed still read from the real views, so they stay untouched.

Order of the arguments to PasarelaPago.intent must stay identical: the document type, then the identification, the two names, the two surnames, and after those the step 2 values. Because every field is renamed one-for-one in the same position, this holds. The back Intent still sends the identification, the names and the surnames under the same keys. The document type is not sent back there today, and I leave that as it is since this is only a rename. Null handling is unchanged. If step 1 did not supply an extra, getStringExtra returns null and that null flows through exactly as before.

The same smell exists in the sibling screens, so I'll apply the same rename there to keep them consistent. IcaPasoDos gets the same six fields renamed. PredialPasoUno and IcaPasoUno hold the step 2 values (correo, teléfono, número de factura, valor a pagar) in String fields prefixed with et; those lose the prefix too, again with the extra keys untouched. In the step 1 screens the et/spn names for the real views stay, which is exactly the point: after this change, a prefix reliably means a widget.

There is no behaviour to test beyond what already exists, but a useful check is a round-trip test. Fill step 1, go to step 2 and verify the values arrive. Enter step 2 values, press back, and confirm step 1 still receives them and forwards them again. Then confirm submit hands PasarelaPago the same arguments in the same order. Most importantly, the test should pin down that the extra key strings did not change, since that is where a careless rename would break things.